DownloadManager builds its empty override key set and empty override map by reaching into the library's internal empty-collection singletons. It should use the library's public API instead. That way the class compiles against the real Guava collections and does not depend on internal classes that may be removed or renamed. The behaviour should not change: empty overrides still yield empty immutable collections.

Today, when a phenotype snapshot has no overrides, DownloadManager sets overrideKeys to EmptySet.INSTANCE. In the path that handles a null values iterable it sets overrideValues to EmptyImmutableMap.INSTANCE. The configuration-reading code also declares a local of type EmptySet, initialised to EmptySet.INSTANCE. These are the library's private empty implementations. Other code in the module is moving onto the public Guava types, such as AsyncCallable, so these internal references are probably what stops this file from building. Declaring a local with the concrete EmptySet type is the worst case, because it ties the variable to an internal class rather than to ImmutableSet.

I will switch to ImmutableSet.of() and ImmutableMap.of(), and widen the local's declared type to ImmutableSet. One alternative is to keep a local copy of the empty singletons, but that only moves the dependency somewhere else. The public factories return a shared empty instance anyway, so nothing is allocated per call. Everything downstream should see the same thing: an empty, immutable set or map.

Other references to EmptySet or EmptyImmutableMap elsewhere in the module still need a search.

A test should cover two cases. A snapshot whose overrides map is empty should produce empty override keys. A configuration with no flags should still build correctly. Both should check that the results are immutable and empty.